The car list filter callback writes to `filterType` and `filterKeyword` on its owner, but the owning car list screen now names these values `searchType` and `plateNumber`. The callback should update those fields so that choosing a state or typing a plate number still drives the list filter. The current behaviour must stay the same: a state choice clears the keyword, and typing resets the type to 0.

Right now `CarListFilterCallback` handles two events. On a radio change it sets the owner's type to the chosen int, clears the keyword to an empty string, and logs the status. On a text change it stores the text as the keyword, logs it, resets the type to 0, and logs both values. The owner's field names are moving to `searchType` and `plateNumber`, which say what the values mean: a search type and a plate-number search. That matches the `plateNumber` naming the fragment already sends in its request bean. Other classes in this refactor are being renamed the same way, so I only rename the fields and leave the logic alone.

The mutual exclusion between keyword and state has to survive. I keep the comments and the log tags and messages exactly as they are, so log output does not change. Any other place that reads the old field names on the owner probably needs the same rename. A test should check that a radio change sets `searchType` and empties `plateNumber`, and that typing sets `plateNumber` and sets `searchType` to 0.